Several places in the code spell values as bare magic numbers when a named constant already exists for them. Examples are Android key codes, Graphics anchors, and the boss fish's sprite index. I want each of these tied to its named source, so the values can't drift apart unnoticed and the code reads clearly.

In Fish, BOSS is hard-coded as 2, and that number is also used as the boss species index into BASE_WEIGHT and BAIT_NEED, where slot 2 holds weight 0 and bait need 9. The boss value is really the fish sprite set's boss entry, and the sprite data probably already defines it as DATA.FISHSPRITES_BOSS. If the sprite data is ever reordered, the literal 2 would quietly point at the wrong fish. I'll reference the data constant instead. Before doing that I still need to confirm it equals 2, otherwise the parallel weight and bait arrays stop lining up. BOMB stays 17 because I don't have a named source for it yet.

The same cleanup applies elsewhere. The IDefines anchors become Graphics.TOP, LEFT and RIGHT, and the key map and Gradient_Draw use KeyEvent and Graphics names. I'm also dropping dead state: the unused released-key mask and the empty ASprite constructor. None of this should change behaviour. A check should confirm that BOSS is still 2 and that boss catches keep the same weight and bait rules.